The file browser screen's list setup builds an extra LinearLayoutManager only to read its orientation for the divider decoration. That object is never used as a layout manager, and its name suggests it is a divider. The divider setup should be clear and not create throwaway objects.

Right now, in the activity's setup, a LinearLayoutManager named dividerItemDecoration is built as vertical and not reversed. Its only use is getOrientation(), which is passed to a new DividerItemDecoration for the RecyclerView with id bvsnejl. A second LinearLayoutManager, linearLayoutManager, is then built with the same arguments and actually set on the RecyclerView. The first one does nothing except return a value we already pass in, RecyclerView.VERTICAL. Its name also misleads a reader into thinking it is the decoration itself.

I will pass RecyclerView.VERTICAL straight to the DividerItemDecoration constructor and drop the throwaway manager. The result is the same vertical dividers. I'm not reusing linearLayoutManager's orientation, because constructing it before the decoration would only reorder things for no gain. The layout manager, adapter and everything else stay as they are. A check should confirm the list still draws vertical dividers between rows.